The static field that holds the oil sample being edited is called `AppState.currentProfile`, yet it holds an `OilSample`, not a profile. The wrong name is misleading in the details and results activities, in their Javadoc and comments, and in the Robolectric tests that check it. Readers reasonably expect it to carry user or account data. The field should be renamed so its name says it holds the current sample, and every reader, writer, comment and test assertion should use the new name. Behaviour must not change.

Right now the sample flow keeps its working object in `AppState.currentProfile`. `SampleDetailsActivity` reads attachments from it and enforces the four-image limit against it. `SampleResultActivity` captures the engine serial number from it, restores the operator radio and name from `getIsOperator`/`getOperatorName`, and restores the AOG checkbox from `getAogRequested`. The tests in `SampleResultTest` and `SampleDetailsTest` assign it to an `OilSample` local, add attachments to it, and wait for it to become null after submit or draft save. The typing is already right. Only the name is wrong, and it leaks into Javadoc and inline comments like the one explaining why `esn` is captured early.

The fix is a pure rename to `currentSample`. I could keep `currentProfile` as a deprecated alias that points at the same field. But two static fields for one piece of state invite drift: one gets nulled and the other doesn't, and the "null after submit" waits would then test the wrong thing. The field is internal to the app and its tests, so a clean rename across all uses is simpler and leaves nothing stale.

Everything that touches the field has to move together, or the build breaks. That means the `AppState` declaration, both activities, probably the shipping activity and the code that clears the field on submit or save, and both test classes. Comments count too. The Javadoc in the details and results activities names the field, and the note about `esn` refers to it being set to null. I'll update that text so nobody searches for a name that no longer exists. I should grep for `currentProfile` across the whole project, string references included, before I call it done. If any genuine profile concept exists elsewhere, it needs a careful look so I don't rename something that really is a profile.

Behaviour must stay identical. The null checks around `getIsOperator` and `getAogRequested`, the "Y"/"N" comparisons, the ordering where the AOG listener is attached before the stored flag is applied, and the point at which the field is cleared all stay as they are. The only risk is a missed reference, which the compiler catches, or a rename that catches an unrelated identifier, which a review of the grep results catches.

The tests don't need new cases. The existing assertions already pin the contract: the AOG click writes "Y" to `getAogRequested`, submit and draft save clear the field to null, shipping fields land on the sample, and attachments and deleted attachments are tracked on it. Retargeting them to `currentSample` and keeping them green shows that the rename preserved every observable behaviour.